The view contract that DictionaryPresenter2 reports to is called DictionaryView3. The name says nothing about its role and reads like a leftover numbered copy. Give it a name that states its purpose, feeding complaint types to the complaint screen, so readers and implementers can tell what it is for.

Right now DictionaryPresenter2 takes a DictionaryView3 in its constructor and keeps it in a nullable var. The callbacks use ?., so a null view just drops the result. The interface declares showDictionary(DictionaryInfoBean) and showDictionaryJson(JsonObject). ComplaintFragment implements it to receive dictionary data for its complaint and suggestion form. The trailing "3" carries no meaning, and nothing in the name says the data ends up as complaint types. I'm renaming the interface to ComplaintTypeView.

This is a pure rename. I'm not changing any method signatures, and the presenter's nullable-view handling stays as it is. Besides the interface file, the presenter's import, constructor parameter and field type need updating, as do ComplaintFragment's import and supertype list. Other users of DictionaryView3 probably exist, so I'll search the whole project for the old name. Kotlin will refuse to compile any file I miss. There's no new behaviour to test, so a clean build is the real check. The existing presenter-to-fragment flow should behave exactly as before.